Creating a folder on the library shelf does not stick: a folder with no books in it never appears, and folders cannot be told apart from plain books in the shelf data. Users expect a newly made folder, even an empty one, to show up on the shelf and to keep its place there, like any other shelf item.

Right now updateBooksInShelf only walks over bookIds. It moves existing rows into folderName, or adds a new book when addNew is set. With an empty set, which is what addFolderName passes, it writes nothing, so the folder exists only as a name on books and vanishes if it holds none. The view model and queryExtendBookShelfAll are moving to treating a row with book id 0 as the folder itself and collecting its books under it. So inside the same transaction I want to insert that row when the shelf lacks one for a non-empty folderName. The row has tId and folderName set to the name, blank text fields, and an order of getMaxOrder plus one, so it comes first like a newly added book.

A null or empty name still means taking the books out of any folder, and no row is created. The getFolderBook check stops a second row when books are moved into an existing folder. Deleting by select-all may now hand over id 0, so the favorites removal has to skip it. Tests should pin down that an empty folder shows once, and that moving books into it adds no duplicate row.